The user list screen fails to build against the current API and model types. Entries without a subtitle can carry a null text. The user API is now reached differently, the sort order exposes its API value under a different name, and the search text lives in a different field. The screen should compile and keep sending the same query.

Today UserListViewModel types an entry's text as a non-null String, although entries may have none. It gets the user API by calling remoteSource.getUserService(), and it reads the sort type from SortOrder.value, falling back to DESCENDING. It takes the search text from searchQuery. These names no longer line up with the types around it, so the class breaks. Nearby view models are also being moved onto named properties and readable APIs. I want the text to be nullable and passed through to UserItem unchanged. I want userApi read as a property, apiValue used for sort_type, and the search text taken from queryText.

The request string should stay exactly as it is: sort_by falls back to "id", sort_type falls back to descending, and q is appended only when the text is non-empty. I still need to check that UserItem accepts a null subtitle and that queryText has the same value semantics as before. A test should pin the built query string for the default sort, for an explicit order, and for empty versus non-empty search text. It should also cover an entry with null text.